ResetAppStateAction and its sibling actions in app.home implement an unclear interface, Y4.a_2, and return L4.o_2.a. That hides that they are plain no-argument Kotlin lambdas returning Unit. They should use the standard Kotlin function type and Unit so the code is readable and works with ordinary Kotlin callers.

Today ResetAppStateAction implements Y4.a_2 and returns L4.o_2.a on both exits. One exit is the early return when isActive is true. The other is the end of the reset cascade, which clears only the first state that applies: sheet, text, selection, dialog, open sheet, menu, then the screen or search. Its only method is a no-argument invoke that returns Object, so Y4.a_2 probably is kotlin.jvm.functions.Function0, and L4.o_2.a probably is Unit.INSTANCE. I plan to switch to those names directly rather than wrap or alias them, so the class reads like any other Kotlin lambda. The reset logic stays untouched.

The same rename runs through the sibling classes. ActionLauncher, SetStateAction, SelectAction and ActionRunner move to Function0. ComposeListCall moves to Function2, with Function1 fields for its click handlers. Other unclear names also get resolved: n.w_2 becomes Easing, and L.d_2.Z becomes updateChangedFlags. Anyone constructing or calling these classes still needs a look so their types line up. A test should check that invoke returns Unit.INSTANCE in both the active and inactive cases, and that only the first applicable state is cleared.